The group chat screen's title bar is wired up through unclear short names: a one-letter method sets the right icon, and the click listener is an unclearly named interface with one-letter callbacks. Replace these with the TitleBar library's real API so the code is readable, compiles against the library, and matches the other screens being moved over.

Right now ChatGroupActivity's initView calls titleBar.J with the more-horizontal drawable and attaches a listener built from bk.b_2. Its override a handles the left click by calling r(), and its override b opens GroupManagerActivity with groupId and groupName. Those names give no hint of intent. The other title-bar screens (WeatherListActivity, CheckDynamicLatLngActivity, GoldActivity, UserHomeActivity) and BaseTitleActivity are being moved to com.hjq.bar.OnTitleBarListener with onLeftClick and onRightClick. So this file has to follow, or it stops compiling once bk.b_2 goes away.

I'll import OnTitleBarListener, use setRightIcon for the drawable, and rename the two overrides while keeping each body the same: super call first, then r() or the GroupManagerActivity start. I'm not touching r(), since it's outside this change. The behavior to verify by hand is that the back arrow still runs r(), the more icon still appears on the right, and tapping it opens group management with the right id and name.